The main screen is missing most of the behaviour it should bring along. It does not hold audio focus while in front, it has no access to the Facebook account, timed jobs, location or timers, and it does not handle orientation, settings or notices like the network-lost message. The unlock-screen and system-hints pieces it already attaches never receive the managers they depend on. I want every extension the main screen uses to arrive with its app-wide managers filled in, sharing one instance of each manager across the app. Otherwise these features either do nothing or crash on first use.

Today AppComponent builds a set of app-wide providers in its constructor, each wrapped in `single(...)`, and exposes `inject` methods for a handful of types. The only extension it knows about is `MainActivityExtension`, through `mainActivityExtensionMembersInjector`. MainActivity already creates `UnlockScreenExtension` and `SystemHintsExtension` and adds them, but nothing injects them. Their managers, probably screen status and hints, stay null, and the component offers no method that could fill them.

The main screen now needs a larger group of extensions: audio focus, the dialog helper, Facebook access, the general managers, screen orientation, settings and timers. Each one declares `Lazy<...>` fields for the managers it uses. `AudioFocusExtension` calls `_audioFocusManager.get()` in `onCreate` and then tells its listener `onInit()`. `DialogHelperExtension` reads settings when it shows `showNetworkLostDialog`. None of this works unless the component can inject these types. Four managers also have no provider at all yet: `AudioFocusManager`, `FacebookManager`, `CronJobManager` and `ActivityReferenceCountManager`.

I'll follow the pattern the component already uses rather than invent one. Each extension gets a `MembersInjector` built through its `_MembersInjector.create`. The `ActivityExtension` supertype is passed as a no-op injector, and each extension gets a typed `inject(...)` overload next to the existing `inject(MainActivityExtension)`. One alternative would be for each extension to reach into the application's component from its own constructor. That would hide the dependency and break the rule that MainActivity does the wiring, as it already does for itself with `component.inject(this)`. A single generic inject method would lose the per-type injectors the component relies on. The new managers go through `single(...)` like the rest, so every extension and activity shares one instance. The first three take the context from `contextProvider`, and `ActivityReferenceCountManager` has a no-arg constructor. Existing providers such as `settingsManagerProvider`, `bluetoothManagerProvider`, `syncEngineManagerProvider` and `hintsManagerProvider` are reused, not duplicated. The Facebook, dialog, orientation and settings extensions should all see the same `SettingsManager`.

Ordering matters in two places. In the constructor, the new manager providers have to be assigned before the injectors that take them. I'll put them right after the existing injector setup, where the older providers are probably already built. In MainActivity, each extension has to be injected before `addExtension`. Otherwise a lifecycle callback such as `AudioFocusExtension.onCreate` could run with a null `Lazy` and fail. The unlock-screen and hints extensions need that same inject call too, not only the new ones.

Several other pieces have to be in place alongside this. The new extension classes and their generated `_MembersInjector` companions must exist with `create` signatures matching the provider order I pass: audio focus before bluetooth; network, settings, Facebook, sync for the Facebook extension; location, cron, reference count for the managers extension. The four manager classes need the constructors used here. MainActivity also needs the new wiring, its inactivity timeout and the other extensions it attaches. I still need to confirm that `ActivityExtension` is imported where the no-op injector is declared.

A test should build the component, create each extension against a stub activity and inject it, and then check that every `Lazy` field is non-null and resolves. It should also check that two extensions asking for the same manager get the same instance, for example `SettingsManager` from the dialog helper and from the settings extension. A further check should confirm that injecting `AudioFocusExtension` and then calling its `onCreate` reaches the listener's `onInit`. If `single` memoizes lazily, as it probably does, building the component should not by itself construct the audio focus or Facebook managers.